The Quran reading and favourites screens get their verses from the Quran view model as lists whose items are typed as possibly missing. A database query never hands back a missing row, yet every screen that observes these lists has to null-check or force-unwrap each verse before showing it. The five surah, juz and favourites lookups should hand out lists of verses that are always present. Screens can then use them directly, and the types say what the data really is.

Today fetchTblSearchQuranBySurah, fetchTblQuranComplete, fetchTblSearchQuranByJuzz, getAllFavouriteDataPara and getAllFavouriteDataSurah each return LiveData<List<Entity?>>. They pass straight through to the DAO on DataBaseClassObject.getDatabase(application).dao(). The nullable element type says nothing true: a Room query returns a list of rows, maybe empty, never a null row. Every observer still pays for it with `?.` or `!!` on each item.

Kotlin treats LiveData as invariant, so I can't just narrow the view model's return type. LiveData<List<X>> and LiveData<List<X?>> are different types. The matching fetch methods in RoomDatabaseDao have to declare the same non-null element type, and so do the committed RoomDatabaseDao _Impl methods behind them, since the annotation processor doesn't regenerate those. I could keep the DAO as it is and wrap each result in a map that drops nulls. That adds a transformation and another LiveData per call just to paper over a wrong signature, so I'd rather fix the types at the source. The KDoc about getting a fresh LiveData per call stays as it is.

After this, the fragments and adapters that observe these lists probably need a look. An adapter whose data is declared as a list of nullable entities will still accept the new type. Null-checks on items will still compile but become dead code and can come out. A surah or juz with no favourites should still come back as an empty list. A test should load one surah and one juz and check that the lists are non-empty and fully populated. It should also check that the favourites lookups return an empty list when nothing is marked.